The convention list adapter in the calendar feature no longer fits the rest of the codebase. It reaches click debouncing through an old utilities package, tints the check icon with an unclear colour helper, and builds its row click from an action class that no longer exists under that name. It should use the shared click utilities, the standard colour lookup, and the current convention action, so the calendar screen builds and behaves as before.

Right now ConventionAdapter imports ClickUtils from viewutils and resolves the check-icon tint through b_2.a from package G, which has an unclear name. Each row's click is bound to AdapterConvention$onBindViewHolder$1$1. The other adapters, LanguageAdapter and AzkaarAdapter, are moving to clicks.ClickUtils and to readable action classes. The shared ClickUtils object is gaining a @JvmStatic setDebouncedClickListener that delegates to setOnClick, so I can keep the same call here and only change the import. The action class for this row already exists as SetConventionAction, and its constructor is being retyped to take ConventionAdapter, so it fits here directly.

For the tint I'm switching to ContextCompat.getColor with the same resource ids. It returns a colour int, and that is what setColorFilter with SRC_IN needs, so the selected and unselected branches keep their colours. The branch logic, the icon resource, and rebinding the listener on every bind all stay as they are. A test should check that tapping a row hands SetConventionAction the row's current item after recycling, and that each state gets the expected tint. SetConventionAction also casts the adapter's clickListener to TimeConventionFragment, so I still need to confirm that this holds for every caller.